On the off-site screening clinics screen, the list does not update when later pages of clinics arrive for the same search distance. Also, if clinic results arrive before the device has its first location fix, the map screen can crash. Later pages should show in the list, and the map should stay empty until a location is known.

When a clinic package comes back, the activity handles two cases. If `distanceChanged` is true, it resets the list for a new distance and clears the flag. Otherwise the results are a further page for the same distance, and that branch only deals with the one-shot `getShouldGetLatestItem()` scroll-to-top request. The adapter wraps the same backing list, which now holds the appended page, but nothing tells `clinicAdapter` that its data changed. So the RecyclerView or list keeps showing the old rows. Calling `notifyDataSetChanged()` at the start of that branch is enough. A finer-grained insert notification would need the old size, and the surrounding code probably doesn't track it.

After the list update, `map.clear()` runs and the code builds a "Current Location" marker from the session consumer's coordinate. Before the first fix that coordinate is null, which probably causes the crash. I return right after clearing the map when `getCoordinate()` is null. That leaves an empty map, and a later distance change triggers a new search that redraws the markers. Tests should check two things: a second page for the same distance shows up in the list, and results delivered with a null coordinate don't crash and add no markers.